Several problems make the falling-block game unreliable. Clearing full lines leaves the top rows of the board wrong: blocks there are not moved down, and a stale row stays behind. When a random grey block is added to a column already filled to the top row, the game throws. Finishing level 25 has no sensible next step; it should simply play level 25 again. If the background image is missing, the game and high-score screens fail on their first paint instead of drawing without it. Key presses and the fall timer can also act on a piece at the same moment.

Line clearing in compruebalinea copies rows down with a loop that runs while f > 1, so it stops before the copy from row 1 into row 2 and before the copy from row 0 into row 1. Row 1's old content is duplicated into nothing. It simply stays where it was, and row 0 never moves. A mark on the top row therefore survives a clear in place. The fix is to run the copy down to f >= 0 and then blank row 0, since nothing above it can fall in. Rows are scanned from top to bottom, so the next row checked is still correct after the shift. A test should place a mark at matriz[0][9], clear two lines, and expect rows 0 and 1 of that column empty and row 2 holding the 9.

In cuadradoaleat, the scan starts with c at 0. If matriz[0][i] is already occupied, the while loop never advances, and writing matriz[c-1][i] indexes row -1. Such a column has no room, so the right outcome is to place nothing. A c > 0 guard does that. The test forces the random column to one whose top cell is set and checks that no exception is thrown.

subenivel increments nivel without a bound. Level 25 is meant to be the last, and the per-level data is probably sized for it, so I cap the increment at 25 and let inicianivel restart that level. That matches the wanted "play it again" behaviour better than wrapping to level 1. A test can climb to 25, clear its 50 lines, and then check that a board with no full row is left untouched.

paint draws fondo without checking it for null, and HighScores does the same with its own fondo. A failed image load then becomes a null pointer on the first paint, so both should skip the draw when the image is null. Finally, caida, derecha, izquierda and giro share the movimiento flag and the piece coordinates while being called from both the key handler and the timer thread. Making them synchronized on the screen object keeps one move from interleaving with another. I still need to check that paint does not also try to take that lock in a way that could block.